The profile-editing fragments check activity results against a bare -1 instead of the platform's OK result constant. That hides the intent and relies on readers knowing the magic value. The result handling should read as an explicit success check while behaving exactly as it does now.

In `onActivityResult`, `ProfileEditFragment` handles three request codes: 69 for the crop result, 901 for the image picker, and 1001 for the camera photo. Each compares `resultCode` to a literal -1. Only the crop branch has a comment explaining that -1 means `Activity.RESULT_OK`. Since `Activity.RESULT_OK` is -1, switching to the constant changes nothing at runtime. Cancelled results, and crop results with null data, still return early or are skipped. I'm using the Android constant rather than a private alias because it is the value the framework defines, and the code already refers to it by name in comments. The request codes stay as literals for now; they belong to a separate cleanup.

The file already uses the `Activity` type via `getActivity()`, so the import is probably there already. The sibling fragments (`SectionEditFragment`, `EditLocationFragment`, `EditCvFragment`) need the same swap plus an `android.app.Activity` import. Any remaining "-1 is Activity.RESULT_OK" comments become redundant and are worth trimming where I touch them. A test should pin down the behaviour around each request code: an OK result triggers the crop, pick or photo path, and RESULT_CANCELED leaves the state untouched.